In the business entity type controller, the listing and icon-image handlers each create a BusinessEntityTypeIcons instance that is never used, because both call static methods on the class. This dead object creation clutters the code and raises unused-variable warnings, so it should go without changing behaviour.

Both `listing` and `getBusinessEntityTypeImage` declare a local `obj` of type BusinessEntityTypeIcons and never read it. The real work happens through static calls on the class, `BusinessEntityTypeIcons.getBusinessEntityTypeList(filterJsonObj)` and `BusinessEntityTypeIcons.getBusinessEntityTypeIcon(businessEntityTypeId)`. So each request builds a throwaway object whose only effect is whatever its constructor does. My plan is to delete the two declarations. I am not switching the calls to go through `obj`, because calling static methods via an instance reference would just trade one warning for another.

The one thing to confirm before deleting is that the BusinessEntityTypeIcons constructor has no side effect the static methods depend on, such as loading icons or filling a static cache. If it does, removing the instantiation would change behaviour, so that constructor still needs a look. Nothing else in these methods changes: the null-filter handling and the output-stream writing stay as they are. Any existing tests on listing with and without `filterData`, and on image retrieval for a known id, should pass unchanged.